Object types still carry an `initializer` and a `generatedInitializer`, and module init code fills them in as part of describing each object type. Objects are actually created by calling their "$__init$" method, so these stored initializers are dead weight. They should go, keeping object types to fields and attached functions.

Right now BObjectType has two public fields, `initializer` and `generatedInitializer`. The setters write into them, and generated module init classes call `setGeneratedInitializer` with an AttachedFunction for "$__init$". The ArrayIterator value creator, though, makes an object by calling `objectValue.call(..., "$__init$", values)` directly. So the type-level initializer probably serves no purpose. I'll drop both fields and the class-comment mention of them. I'll keep `setInitializer` and `setGeneratedInitializer` as empty methods with a comment, so any generated code still calling them keeps compiling instead of breaking everywhere at once.

Anything that reads `.initializer` or `.generatedInitializer` directly will now fail to compile, so I still need to search the project for those reads. The generated modules also drop their populate calls that set these, for example in cache and task. A test should check that an object's construction still runs "$__init$" and surfaces an ErrorValue from it.